API signatures go wrong when an argument shown only on the other layout (classic or flowchart) comes first: the argument list then starts with a stray ", ". Also, copying an API entry drops its mobile version. Both should render correctly.

In getArgumentString the loop skips arguments meant only for the other layout, but it decides whether to write the ", " separator from the loop index with i != 0. If the first argument is skipped, the first one actually printed still gets a leading comma, and the signature reads "name(, value)". I keep a separate counter, shown, that counts only the arguments really appended and write the separator when it is not zero. I prefer this to trimming the string afterwards because the optional "[" goes in just before the separator and would get in the way of a trim.

The copy constructor copies osVersion, starterVersion, desktopVersion, sapVersion and aiAssistVersion but not mobileVersion, so a copied entry probably renders an empty @mobileVersion@. I add that field. A test should pin "element, value[, timeout]" for classic, check a spec whose first argument is flowchart-only, and check that a copy keeps mobileVersion.